When adding or connecting a machine, two paths can leave the screen stuck. If loading the current machine fails, nothing happens and the user sees no scan. Enabling Bluetooth from the system prompt can also trigger scanning or pairing twice. The screen should reliably start one scan in both cases.

Today errorLoadingMachine has an empty body and a comment saying such errors are ignored. So when the current machine can't be loaded, the fragment just sits there. Nothing scans and nothing is shown, and the user has no way forward. The sensible fallback is to treat "couldn't load the machine" like "no known machine" and call executeScan, so discovery still happens. I'll reword the comment to match.

In onActivityResult, when REQUEST_BLUETOOTH_ENABLE returns RESULT_OK, the code calls startScanningOrPairing directly. But the fragment resumes after the enable dialog closes. If onResume already starts the scan, which is probably the case but I still need to confirm, this causes a duplicate start. I'll drop the direct call and leave a note that onResume handles it. The cancel branch stays as it is. Tests should pin down that a load error leads to exactly one executeScan. They should also check that a RESULT_OK from the Bluetooth prompt followed by resume starts one scan, not two.